Several bugs in the cross-border remittance authorization list screen need fixing.

Pulling down to refresh before any query has been made can crash, or leaves the refresh spinner running. Sorting by a column after scrolling to a later page keeps the old page offset, so the sorted results start somewhere in the middle of the list. When a query returns no records, the old rows stay on screen behind the "no matching record" message. Finally, a return message typed on the detail screen is posted against the transactions selected in the list, not against the transaction being viewed.

The list should always reflect the current query, and messages should attach to the right transactions.

The pull-down handler in the refresh listener sets mCurrentIndex to 0 and reuses mEntCbrQueryAuthListParams. That field is probably filled only once the user has run a query. Before that it can be null, so dereferencing it would throw, and the refresh indicator would never be stopped. The smallest fix is a guard at the top of onPullDownToRefresh: if the params are null, call mScrollView.onRefreshComplete() so the spinner goes away, then return. I prefer this to building default params, because I don't know which fields a valid query needs.

The sort callbacks, onDescending and onAscending, handle positions 3 and 8. They change composite and compositeFlag and call getEntCbrQueryAuthList, but they leave startIndex alone. If the user has loaded more pages, the sorted query starts at the old offset. Pull-down already shows the pattern of starting from the first row so the response replaces the list. I'll set mCurrentIndex to 0 in each of the four branches and write it into startIndex as a string before the request. I'm assuming the response handler treats a zero index as a fresh query and clears the backing list. The existing comment, which says the list has been cleared on a fresh query, supports that, but it is worth a quick check.

In the response handler, when strToInt(totalNum) is 0 the code shows the no-record message and returns before setContentData. The backing list is empty at that point, but the scroll view still shows the previous rows. I'll call mScrollView.setContentData with MEBIsCbrAuthorizeHelper.buildResultScrollViewModels(mContext, currentQueryWaitAuthList) and the same second argument of 1 that I expect the normal path uses, then show the message and return. This keeps the early return and just empties the visible list first. The comment above that branch also needs updating so it describes the new behaviour.

The message-board submit reads getSelectedAccount() inside getEntMsgBoardBatchSubmit. In the return flow the code already distinguishes isDetail, and on the detail page the transaction being acted on is currentSelectedTrans, not the list checkboxes. So the message can be attached to the wrong transIds, or to none at all. I'll change the method to take the SparseArray<MEBEntSettleAuthQueryListEntity> as a parameter. The caller will pass currentSelectedTrans when isDetail is true and getSelectedAccount() otherwise, which mirrors how the return request itself presumably picks its targets. I should check there are no other callers of getEntMsgBoardBatchSubmit that need the new argument.

One edge case: the loop uses currentSelectedTrans.get(i) with i running from 0 to size(), which relies on the keys being contiguous from 0. I'm leaving that as it is, but the detail SparseArray should be keyed the same way, and I should verify that.

Tests should cover these cases:
- Pull-down with null params completes the refresh without a request or a crash.
- Sorting after paging sends startIndex "0" and replaces the list.
- A zero-total response leaves the view empty and shows the message.
- A return with a message from the detail page submits the detail transaction's transId, while one from the list submits the checked ones.